When cash (Nakit) and credit-card (KrediKart) payments are sent to the server, the TUTAR field carries the same number as TUTARSON. The amount in the account currency is lost. The TUTAR field should carry the account-currency amount so the server gets both values correctly.

In the serialization loop, `data.put(TUTAR, m.getTutar())` is used, and `getTutar` returns `nk_tutarson`. So TUTAR and TUTARSON end up with the same value, and `nk_tutar` is never written at all. When the payment currency differs from the account currency, the server cannot recover the original amount. `KrediKart` has the same flaw through `kk_tutarson`.

I don't want to change `getTutar` itself. Other callers probably depend on its current behaviour, and I haven't checked them all. Instead I'll read the field directly: `m.nk_tutar` for cash, `odeme.kk_tutar` for credit card. I'll also update the comments so they no longer describe the duplication.

The fragment's exchange-rate recalculation also looks suspect. It should derive `txtTutar` from `getTutarSon() * getTutarSonKur() / getTutarKur()`, so the stored tutar is consistent with what we now send.

A test should build a payment where tutar and tutarson differ and assert the JSON carries each value under its own key.